Several fragments carry casts that do nothing, such as a float cast on an expression that is already a float, and casts on values that already have the target type. They clutter the code and raise IDE warnings. I'd like them cleaned up without changing any behaviour.

In the device chooser, modelNameWidth is computed as the px2dip result of screenWidth, divided by 5f, times 4, minus the fixed row parts (50, 18 and 20). Dividing by the float literal 5f already makes the whole expression float, so the outer (float) cast and its extra parentheses add nothing. The only case where the cast would matter is if px2dip returned a double. I still need to check its return type and confirm it is int or float before I drop the cast, because otherwise the assignment to a float field would stop compiling. The same cleanup applies to the other fragments: findViewById and getString casts, the VDevice cast in the alias loop, whose import then goes unused, and the DeviceInfoService casts on ARouter navigation.

This is purely cosmetic, so the number must not move. Any check should simply confirm that the logged modelNameWidth is unchanged. For a 360 dp screen it should still come out at 200, as the comment says.